In PrizeCouponFragment, the used-coupon state icon is set from a raw integer resource ID instead of a named drawable. Such literal IDs can shift whenever resources are regenerated, and then the wrong image appears or the call crashes. The icon should be referenced by its drawable name so it always resolves correctly.

In the used-coupon branch of the adapter binding, `img_state` gets `setImageResource(2131231377)`. Every other lookup nearby already goes through `R`: `R.id.tv_date`, `R.id.img_state`. An int literal like this is only valid for one particular build of the resource table. Adding or removing a drawable can renumber it, and then the call points at some other resource or at nothing. The fix is to pass `R.drawable.ic_prize_coupon_used`, the drawable this number should name. I could replace the literal with a `getIdentifier` lookup by name, but that just trades one fragile thing for another. Wiring it through the generated `R` class gets it checked at compile time.

The other adapters and popup helpers have the same kind of literals, so I'll do the same swap there. Where a file has no `R` import yet, I'll add one for the right package. Here `R` is already used, so no import is needed. Other status branches need a look for the same pattern. A test should check that a used coupon shows `ic_prize_coupon_used` in `img_state`.